The DAO objects still reach the database through Java-style getter calls on DatabaseHelper, such as getReadableDb() and getWritableDb(). That is out of step with how DatabaseHelper is now meant to be used from Kotlin, and the message reaction DAO, like its siblings, needs to read naturally and build cleanly against it. The goal is to bring this file in line with idiomatic Kotlin property access, as the signaling host, file worker and security DAOs are being updated. Behaviour must stay exactly the same: early returns when no database is available, and the same queries, deletes, inserts and updates.

Each method in MessageReactionDao gets a database handle with DatabaseHelper.getReadableDb() or DatabaseHelper.getWritableDb() and returns early through the elvis operator when the handle is null. The read paths return null or an empty list, and the write paths simply return. The rest of each method runs its query, execSQL, insert or update. The only thing I want to change is how the handle is obtained. DatabaseHelper is used from Kotlin through the properties readableDb and writableDb, and the sibling DAOs move to that style at the same time. Whether the old getter names still resolve needs a look, but either way the property form is the one to settle on.

I keep the elvis returns exactly as they are, so the null-database edge case behaves as before. The same holds for the existing Log.e handling in the catch blocks and for the update that concatenates the id into the clause, where an id of -1 matches nothing. I am not touching the where clauses or the bound values.

In the delete-by-message path, messageId is already narrowed to non-null by the earlier `messageId ?: return`. I change the argument to arrayOf<String>(messageId) so the element type is stated rather than inferred. This matches the form SignalingHostDao uses for its delete-by-name call. The bound value and the SQL stay the same. The other DAOs, SignalingHostDao, FileWorkerDao and SecurityDao, need the same conversion. FileWorkerDao also switches from part.getFilePath() to part.filePath. There are probably further callers elsewhere that still use the getter form, and they need a search so nothing is left on the old style.

Because this is mechanical, the main check is that everything compiles. A test should pin down that get returns null and getAll returns an empty list when no readable database is available. It should also check that deleting by message id removes only that message's reactions, that deleteAll clears the table, and that save followed by get returns the stored reaction with its new row id. A save on an existing reaction should still go through update rather than adding a second row.